In the safety inspection bind screen, the click handler casts each truck list adapter item to TruckModelX before reading its tid, and also imports TruckModelX for that cast. The adapter's items should be read directly. The goal is a simpler handler and no cast that could fail at runtime.

When a truck item is clicked, the handler builds an Intent for WebActivity, gets the token from AuthController, and reads the tid by casting mTruckListAdapter.data[position] to TruckModelX. The comment above that line warns that any other item type throws there. The cast only makes sense if the adapter's data is typed loosely. I'm probably changing this because the adapter's element type is already TruckModelX, or a type that has tid, so the cast is redundant. I still need to check the adapter's declaration to confirm that data is typed that way, or the direct read won't compile.

I will read tid straight from the item and drop the TruckModelX import, which is now unused. A cleaner fix is better than wrapping the cast in a safe cast, because a safe cast would hide a real type mismatch behind a null tid. The staffId handling stays as it is, including its cast on mUserInfo. A test should click a list position and check that the Intent carries that item's tid.